When a map's ApplyColor effect does not give one of "r", "g" or "b", the fill uses 0 for that channel. The result is black, or a skewed colour, instead of the colour the ApplyColor effect definition sets by default. A missing channel should take the effect definition's default value, so layers come out in the intended colour.

Right now ApplyColor builds a three-channel lookup table. For each key it reads the value through ChannelBlending.param, and a null value becomes 0 for that whole channel. So a map that only sets "r" produces a pure red fill rather than red over the defined green and blue defaults. The fallback is hardcoded here, while the effect definition already carries per-attribute defaults. It makes sense to read the default from the definition instead of changing the hardcoded 0 to some other constant: EffectObject.get(EffectConstants.APPLYCOLOR).getAttributeValue(key) keeps the default in one place with the rest of the effect's attributes.

With the fallback in place, the old null guard around the parse can go. Edge cases still need a look. If the definition has no value for a key, or the value is not a string, the cast or the parse will now throw rather than quietly give 0, so I should check that the definition supplies r, g and b. Values outside 0..255 are still cast to a byte unchecked, as before. The class comment should say where the values come from. A test should set only one channel in the map and check that the other two channels equal the definition's defaults, not 0.